Screens in the user and member area reach the user API through several different accessors on the old client: getApiService(), userApi(), getService(), and a plain api property. Some styling and toast calls also use method names that the shape builder and toast helper no longer offer under those names. The member manager screen should call the same single user-API entry point as the rest of the app, and use the current styling and toast names, so it builds and behaves like its sibling screens.

In MemberManagerActivity, deleteUserInfoForUid calls ApiClient.getApiService().deleteUserInfo(uid). On a non-success code it hides the dialog and calls ToastUtils.showToast with the server msg. The other user screens each reach the same service through a different ApiClient accessor. That inconsistency is the cause: one backend is spread across several entry points. I am moving every caller to ApiManager.getUserApi() and dropping the ApiClient import. I am not adding yet another alias on ApiClient, because that would keep the spread of accessors alive. The observer logic stays as it is, and the local record is still removed only after the server reports success.

In the same file, the toast call becomes ToastUtils.show. The add-member button's shape builder uses setUnPressedSolidColor, which doesn't fit the builder's current naming. The sibling screens use setSolidPressedColor and setSolidDisabledColor for the 10% brand shade. If I write a second setSolidColor instead, it probably overwrites the full brand color set just above it, so I need to check which setter I actually want before settling it. Other callers of ApiClient and the old builder names still need a search across the project. A test should confirm three things: deleteUserInfo goes through the new accessor, a non-success response hides the dialog and toasts the message, and the local record is removed only on success.